Many screens and views that load an image from a file repeat the same block in their finally clause: check that the stream is not null, close it, and log an IOException. This copy-paste is noisy and easy to get subtly wrong. The cleanup should live in one shared place without changing behaviour.

In MatchMPActivity, the image loader opens a FileInputStream, catches FileNotFoundException and returns a null drawable. Its finally clause then checks `in` for null, closes it, and prints any IOException. The same nested null-check and try/catch appears almost word for word in ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, FindHiddenShapesActivity, AnalogyActivity, NumberMemoryActivity, FindDBPicActivity and probably more.

I want a single static helper in the util package that takes a Closeable. Taking Closeable rather than FileInputStream lets it accept InputStream, output streams like `fo`, and future callers. Try-with-resources would also work, but it would restructure every method, including its catch blocks. A one-line swap in the finally clause keeps each method's control flow the same.

The behaviour must match the old code exactly:
- A null stream, left by a failed open, is skipped.
- A failure on close is only printed, never rethrown.

Once the swap is made, each file that used IOException only for the close can drop that import. ChooseBaseActivity still catches IOException elsewhere, so it keeps it. A test should cover a null argument, a normal close, and a close that throws, checking that nothing propagates.